The "Love 13" frame currently shows the wrong frame: it loads the frame 10 animation instead of its own. Also, picking a frame that is already prepared does not refresh the pro indicator on the export button, so the button can stay stale.

The frame list maps "frame_13.json" to the title "Love 13" and the frame 13 thumbnail. But its asset path points to "frame/frame_10.json", so choosing Love 13 applies frame 10. That looks like a copy-paste slip. The fix is to point it at "frame/frame_13.json". I should check that this asset exists in the frame folder.

In the selection handler there are two early-return paths. One is for a frame with a resource id, and the other is for one whose contentFile is already set. Each marks the item selected and notifies the adapter. The resource branch also sets activity.isEffectEdited from item.isPro. Neither path then asks the activity to refresh its pro export icon, so the icon can stay out of date. I'll call activity.updateProExportIcon() just before each return, so both shortcuts update the icon. The slower path probably refreshes it already, but that is worth confirming. A test should check that selecting a pro frame, then a free one, through either branch flips the export icon, and that Love 13 loads its own JSON.